The application class doesn't compile. Its startup code calls the pull-to-refresh, logging and video player libraries through short names the libraries don't publish. Examples are `e.b`, `g_2`, `j_2`, `layout.g(...)`, `classicsFooter.l(...)`, `d.j.a.f_2.a(...)` and `d_2.c(8)`. The other screens are broken the same way.

I want this setup written against each library's real public API, with the same behaviour:
- a classic refresh header with white and black primary colours;
- a classic footer with drawable size 20;
- a log adapter that reports nothing as loggable;
- player log level 8.

Without this the app can't be built or run.

Among other things, the application class sets up three libraries through these names. A static block registers global header and footer creators on `SmartRefreshLayout`, so any layout without its own header or footer gets these defaults at class load. In `onCreate`, it adds a logger adapter whose override returns false, reads the cached user info, and sets the player log level to 8. None of the names it uses exist on the libraries' public surface: `e.b`, `e.a`, `g_2`, `f_2`, `j_2`, the methods `a`, `g` and `l`, then `d.j.a.f_2.a`, `d.j.a.a` with method `b`, and `o.d_2.c`. So imports fail, the `@Override` annotations have nothing to override, and the class can't compile.

Those identifiers have to be mapped to what the libraries actually expose:
- The header creator becomes an anonymous `DefaultRefreshHeaderCreator` implementing `createRefreshHeader(Context, RefreshLayout)`, returning a `RefreshHeader`.
- The colour call becomes `setPrimaryColorsId`.
- The footer creator becomes `DefaultRefreshFooterCreator.createRefreshFooter`, and the footer's size call becomes `setDrawableSize`.
- The logger line becomes `Logger.addLogAdapter` with an anonymous `AndroidLogAdapter` overriding `isLoggable(int, String)`.
- The player call becomes `IjkPlayerManager.setLogLevel(8)`.

I'd rather use the real names than add local shim classes or interfaces carrying the odd names. Shims would hide the mismatch, and the library would never call them. Dropping the setup altogether would lose the global defaults that many layouts probably rely on.

Behaviour must not drift while renaming. The static block stays a static block, so the defaults are registered before `onCreate` and before any layout is inflated. The colour resource IDs stay `R.color.white` and `android.R.color.black`, and the footer size stays 20. `isLoggable` keeps returning false, which means Logger stays silent. The level passed to the player stays 8, and it keeps running after `getUserInfo()`. The overridden signatures must match the library exactly, including the return types `RefreshHeader` and `RefreshFooter`. Otherwise `@Override` will reject them, or the creator will silently not be the one called.

The same kind of renaming is needed across the project. `HistoryActivity` moves to MPAndroidChart's `LineData`, `LineDataSet`, `XAxis` and `YAxis`. The price fragments move to `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener` and `autoRefresh`, and to `ImmersionBar`'s named methods. The BaseQuickAdapter child-click API and the pickerview builder change too. `ClickThrottle` is now imported from `model.util` in `PriceFragment`, so its actual package still needs a look. Other files may use these libraries the same way and need checking.

Verification starts with a clean compile of this class. At runtime, check these things:
- a layout that declares no header or footer shows the classic header with the white/black theme;
- the footer icon is drawn at size 20;
- Logger emits nothing;
- the player starts with log level 8.